The icon definitions, including the three-path speaker icon SpeakerMaxOutlineMdRegular, do not use plain Compose APIs. Their default size goes through a project-local Dimens helper, and the stroke cap, stroke join and fill rule are set through short accessors like StrokeCap.b.a() whose meaning is unclear. That makes the icons hard to read, review or edit, and it ties them to a helper they do not need. I want each icon to state its 24-by-24 dp size and its cap, join and fill rule in standard Compose terms, without any change to how the icons draw.

Right now the speaker icon imports unit.Dimens and sets defaultWidth and defaultHeight with Dimens.dp(24.0f). Each of its three paths, the body and the two arcs, sets strokeLineCap to StrokeCap.b.a(), strokeLineJoin to StrokeJoin.b.b(), and pathFillType to either PathFillType.b.a() or PathFillType.b.b(). The body uses the first fill accessor and both arcs use the second. Other icon files follow the same pattern. Some import unit.Dimens and call Dimens.dp, and others import dimens.Dimens and call Dimens.of. A reader cannot tell from these names which cap, join or fill rule is in use. The icons also depend on a size wrapper that adds nothing over Compose's own Dp.

The fix is to use the vocabulary Compose already provides. I will construct the size directly as Dp(24.0f) and import androidx.compose.ui.unit.Dp in place of the Dimens import. For the accessors, I take the cap accessor to mean StrokeCap.Butt and the join accessor to mean StrokeJoin.Round. I take PathFillType.b.a() to mean NonZero and PathFillType.b.b() to mean EvenOdd. I will write those named constants in. The alternative is to keep the helper and give its members clearer names, but that still leaves a needless indirection. It also leaves two differently named Dimens helpers in use across the icon files. Going straight to Dp and the named constants makes every icon read alike.

The edge case that matters most is the fill rule. It has to stay different per path: NonZero for the speaker body and EvenOdd for the two arc bands. The comments describe the arcs as closed bands about 1.5 units thick, so a wrong fill rule could fill in the band's interior. Cap and join matter less visually because stroke is null on every path, but I will carry them over exactly rather than drop them. The dp value, viewport and colour stay as they are.

The same edit is needed in every icon file that uses either Dimens helper or these accessors: WarningSolidMd, FilterOutlineSm, WifiOffOutlineMd, ChatOutlineMd, SuccessSolidMd, SuccessOutlineMd and probably more. Once that is done, whether unit.Dimens and dimens.Dimens are still used anywhere else needs a look before anyone considers removing them. A test should build this icon and check three things. First, defaultWidth and defaultHeight both equal 24 dp. Second, there are three paths, with NonZero on the first and EvenOdd on the other two. Third, every path has Butt caps and Round joins. Ideally a rendered image of the icon also matches one captured before the edit.